In the image-text display list, the name and title labels sometimes show text from a different item after scrolling. They should appear only when the current item actually has a name or title, and be hidden otherwise, so stale text never shows in recycled rows.

When binding a row, the adapter sets `vHolder.name` and `vHolder.title` and makes them visible only when `info.getName()` or `info.getTitle()` is non-empty. Nothing happens in the empty case. RecyclerView reuses view holders, so a holder that earlier showed an item with a name keeps that old text and stays visible when it is rebound to an item without one. That is the stale-label bug.

The fix is to give each check an else branch that sets the view to GONE. Every bind then sets visibility explicitly. I could instead reset both views at the top of the bind or in `onViewRecycled`, but an else next to each check keeps the state change local and is hard to miss. GONE rather than INVISIBLE lets the layout collapse, which probably matches how these views start out, though the XML default still needs a look. A test should bind an item with a name and title, then rebind the same holder to an item with empty values, and confirm both views are GONE.